On the modify-password screen, nothing checks what happens when the verification-code request fails because the phone is offline. The user should see "网络请求异常，请稍后重试", and the code button should be usable again so they can ask for a code once the connection is back. This matters because a button left locked after a failed request would block password changes entirely.

The existing rules test on ModifyPasswordActivity already covers a wrong verification code being refused with "验证码错误" and the stored password staying "123456". It never exercises the network failing partway through. If the code request errors out and the button stays disabled or stuck counting down, the user cannot retry, and no current test would catch that. I want to extend this same test method rather than write a new one, because the phone, the backend and the screen are already set up in the right state.

The way to simulate being offline in Robolectric is to take the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(network).setActiveNetworkInfo(null). I save the original NetworkInfo first so I can restore it afterwards and not leak offline state. Then I tap "btnCode" and expect the refusal text "网络请求异常，请稍后重试". The important part is the second half: after restoring the network, I tap "btnCode" again and assert that code(phone, "13800000001") is not null, which shows the button was handed back and a real code was issued. This probably depends on the app's request layer checking the active network before sending. If it doesn't, the activity code may still need a look, but this test should pin down the intended behaviour either way.